The account methods in the user view model proxy and the view model behind it have names that do not match what they do. The method called to send a verification code actually registers an email. The method called `register` actually requests a code. `bindPhone` binds an email. `deleteAccount`, together with its result, is what the change-password screen uses to change the password. The bind-email and modify-password screens only work because each call site knows about these mismatches. I want every method, parameter and result LiveData to be named for what it really does, so callers can be read and changed safely.

At the moment the proxy just forwards to the model, and the names on both sides are swapped. The model's `sendVerifyCode(email, type)` calls `LoginApi.regEmail` and publishes to `sendVerifyCodeResult`. Its `register(email, code)` calls `LoginApi.getCode`. `bindPhone` calls `UserApi.bindEmail` and publishes to `bindPhoneResult`. `BindEmailActivity` sends the code by calling `register("change_bind", email)` and waits on `registerResult`. It binds with `bindPhone(verifyCode, email, password)`. The proxy's parameter names for `bindPhone` (phone, password, code) don't even match the model's (email, code, password). The values reach the API in the right order only by position. `ModifyPassowrdActivity` calls `deleteAccount(oldPassword, newPassword)` and observes `deleteAccountResult`.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two entry points, and one of them would still be misleading. The new proxy methods are `registerEmail(email, password)`, `sendVerifyCode(type, account)`, `bindEmail(code, email, password)` and `modifyPassword(oldPassword, newPassword)`. Their parameters follow the order the APIs actually take. The result fields get the matching names: `registerEmailResult`, `bindEmailResult` and `modifyPasswordResult`. `sendVerifyCodeResult` keeps its name but now means the getCode result. `passwordLogin` only gets its parameter renamed from phone to email. `changePasswordResult` and `codeLogin` stay as they are.

The tricky part is that `sendVerifyCodeResult` changes which call feeds it. Inside the renamed getCode method, onSuccess has to publish to `sendVerifyCodeResult`, and I still need to confirm that. I also need to check every other observer of the old `sendVerifyCodeResult`, probably a registration screen, and point it at `registerEmailResult`. The model's old `deleteAccount` body and anything else using `registerResult`, `bindPhoneResult` or `deleteAccountResult` also need updating. The two activities switch to the new calls, observers and comments. A test should pin down three things. Sending a code in `BindEmailActivity` starts the countdown only on `sendVerifyCodeResult`. `bindEmail` passes code, email and password in that order. A successful `modifyPassword` reaches `onPasswordModified`.